When the app starts again in the same process with a new application context, the bookmark database keeps working through the helper built for the old context. Each new app context should get a database helper built on that context, so bookmarks are read and written in the current context's database.

Right now getInstance builds a DatabaseManager once, the first time it is called, from AppEnvironment2.getAppContext(), and hands back that same instance forever. The SQLiteOpenHelper inside it is tied to that first context. If AppEnvironment2 later gets a different app context, as happens when the app is started again in the same process (the bookmark tests do this before each start), the helper still points at the old context's database path. So writes land somewhere the new context never reads.

I'll keep the context the manager was built with and, inside the synchronized getInstance, rebuild the instance whenever that context is not the current app context. A reference comparison is enough, because a restart hands over a new object. The old helper is simply dropped, and whether it needs closing probably deserves a look. FileStorage has the same staleness with its base directory and gets a matching fix. A test should start the app twice and check that a stored bookmark row shows up in the current context's bookmark.db.